The wait/notify gate occasionally misses wake-ups. A thread calling one of the await methods can sit out its full timeout even though the matching notify call happened right after it started waiting. A pending flag set by a new waiter can also be wiped out by a notifier or by releaseAll finishing a moment later. The flags and the monitors they guard need to be read and updated consistently, so that a notify aimed at a waiter reliably reaches it, nothing stalls for seconds, and no pending flag ends up in the wrong state.

Each await method, such as awaitLoad, awaitSave, awaitExit, awaitPause, awaitResume or prepareWait, sets its pending flag from constants[0] and only then enters the synchronized block and waits with a timeout. Each matching notify method reads that flag outside any lock. If it is set, the method takes the monitor and calls notifyAll, then releases the monitor and resets the flag from constants[1]. releaseAll does the same: it notifies under lockMonitor and then resets four flags after leaving the block.

This is a check-then-act sequence split across the lock boundary, and it can fail in two ways. First, a waiter can set its flag, and a notifier can see the flag, take the monitor and notify before the waiter has reached wait(). That notify reaches nobody, and the waiter then blocks for its whole timeout of 2000, 5000, 7000 or 10000 ms. Second, because the notifier resets the flag after releasing the monitor, a new waiter can set the flag and start waiting in between. The late reset then clears the new waiter's flag, and its own notify is skipped. Visibility is also weak, since whether these fields are volatile still needs a look.

The fix is to keep every access to a pending flag under the same monitor its wait and notify use. In the await methods I set the flag inside the synchronized block, just before wait(). Since wait() releases the monitor atomically, no notifier can slip in between setting the flag and waiting. In the notify methods I take the monitor first, test the flag inside it, and reset it in the same critical section as notifyAll. releaseAll resets its four flags inside its block. resumePending goes with resumeLock and the rest with lockMonitor, so each flag keeps the monitor its methods already use.

Making the fields volatile would be the cheaper option the code seems to invite, but it only fixes visibility. The gap between checking the flag and notifying, and between setting it and waiting, would remain. Replacing the timed waits with a condition loop would be more thorough, but it would change return semantics that depend on elapsed time. I want the smallest change that closes the race and leaves the timeouts and the boolean results as they are.

Edge cases: a notify call with no waiter still does nothing, because the flag is only true between an await call setting it and a notify resetting it. Several waiters share lockMonitor, and notifyAll still wakes all of them. Only the flag being tested is reset, as before. The timing code after wait() is unchanged. Taking the monitor unconditionally in the notify methods costs a little in the common no-waiter case, which is acceptable here. I should check that no caller holds a different monitor while calling these methods, since the notify paths now always lock.

A test should start an awaiting thread and call the matching notify from another thread as soon as the flag could be seen, repeating many times. It should assert that the await returns well before its timeout every time. A second test should interleave releaseAll or a notify with a fresh awaitLoad or awaitSave, and check that the new waiter is still woken instead of timing out.